When the server returns an empty customer list, the customer screen clears its in-memory list but leaves the local database and the three fragment tabs showing the old customers. Also, closing search or clearing the search text leaves stale results on screen. Customers who no longer exist should disappear everywhere, and emptied search results should actually clear from the list.

In the `onSucc` callback I clear `mAllCustomerList`, but `updateCustomerDb` and `updateFragment` only run inside the branch where `data` is non-null and non-empty. An empty reply therefore clears memory only, and the stale rows stay in the database and in the three fragments. I'll move both calls after that branch so they always run. I'll pass `updateCustomerDb` a copy, `new ArrayList<>(mAllCustomerList)`, rather than the live list. The later `clear()` on a refresh would otherwise mutate a list the database update may still hold, which probably matters if it works asynchronously; I still need to check how it handles the list and whether it handles an empty one properly.

For search, closing the panel and typing an empty query both call `mSearchCmList.clear()`, but the adapter is never told, so it keeps drawing old rows. In both places I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not be created yet. On the close path the typed text in `ctSeek` stays as it is. Tests should check that an empty server reply empties the database and all three fragments, and that clearing the query or closing search leaves the result list empty.